When the system recreates the hand-over code dialog (for example after process death or a configuration change) and the user then enters a valid order code, the app crashes on success. Entering a correct code should never crash; it should simply close the dialog.

The factory method sets `onFinishClick` as a plain field and does not put it in the arguments bundle; only `orderId` goes there. A dialog rebuilt by the system therefore has `onFinishClick` uninitialised. It is a lateinit property, so when `checkOrderCode` reports success, the call to `onFinishClick.onFinishClick(s)` throws before `dismissAllowingStateLoss()` runs. The comment beside the factory already warns about this.

A listener cannot go into a bundle. The proper fix would need something like a fragment result or a shared view model, which touches the callers. For now I guard the call with `::onFinishClick.isInitialized`, so a recreated dialog skips the callback and still dismisses and clears focus. The catch is that the caller is not notified in that case, so that path should probably get a look later. I'll update the comment to say the call is skipped. A test should recreate the dialog, report a successful check, and assert that it dismisses without a crash.